The login tests' shared helper for checking that a backend failure message reached the user assumes the message is a toast. That ties every screen test to one display style. The check should confirm the message was shown to the user, however the app presents it.

Today the screen tests (reset password, old screens, register, quick login) import a static `toast` helper from LoginTest and call it after a backend call fails, for example with "身份校验失败", "手机号被注册" or "用户不存在". Local validation messages, such as "两次新密码不一致", are still checked directly with ShadowToast.getTextOfLatestToast(), and I leave those alone. The helper's name promises a toast, while what the tests care about is that the user saw the server's message. If the way those messages are displayed is changing, probably to a non-toast form for server responses, a name and check tied to toasts would mislead or break.

I'm renaming the helper to a display-neutral `shown` in LoginTest and updating every static import and call site. Its body still needs a look so it checks whatever the app uses now, and it may need to wait for the asynchronous backend reply. The tests should keep pinning the exact message text for each failure case.